Dropping a BentQuadPattern block on the board places it on the wrong cells: it ends up shifted from where the player let go, unlike the other shapes, which land where expected. A bent quad should land on exactly the cells under the pointer, the same way the corner triple block does. Separately, the game's sound player is being renamed elsewhere, so the drag listener's drag, put and wrong sounds need to keep playing through the renamed handle.

When a drop succeeds, BlockDragListener works out where the block's origin should go by pulling the drag position back by whole 108-unit tiles, with a separate offset for each shape. For BentQuadPattern the current branch subtracts 108 and then 324 from y, four tiles in all, and leaves x alone. That does not fit the shape. Its first tile sits at (108, 324), the same spot as CornerTriplePattern's first tile. So the offset should be one tile on x and three tiles on y. The current code is off by one tile on both axes, and the block snaps one tile away from the cells it was checked against.

I'm fixing the offset in this branch rather than changing the pattern's tile layout. Other code probably relies on that layout, and the other branches already use the same convention. I'm assuming CornerTriplePattern's branch already pulls back by the same amounts, but that still needs a quick look to confirm. Note that position is this.dragPosition itself, so the subtraction changes the stored drag position in place. That was already true before this fix.

The other edits follow a rename done elsewhere. Every call on this.game.sounds becomes this.game.audio: playDrag in dragStart, playPut on a successful drop, and playWrong when the pieces are returned. The busy-spawner check around the drag sound stays the same. A test should drop a bent quad at a known cell and check that the block's final position matches the cells marked occupied. It should also confirm that drops of the other shapes are unchanged.